The font loader builds its cache key and file path by calling a helper, Y6_2.n, from Google's internal ads package. That couples app code to an unrelated library internal. The font path should be built with plain string concatenation, and the ads dependency dropped from this file.

In AsyncLoader's font branch, the payload is cast to an Item. The font path comes from Y6_2.n(fontItem.getPath(), fontItem.getFontName()). That result is then used against TypefaceCache.fallbackCache under a lock. Elsewhere, the same helper is being replaced by simple joins: a folder followed by "items.json", and a URL followed by a parameter. That suggests Y6_2.n is probably just a two-string concatenation with no separator. Writing getPath() + getFontName() should keep the key the same, as long as getPath() already ends with a separator, which is worth a quick check. If either getter can return null, plain + would give the text "null" rather than throwing. What the helper did with null still needs a look.

Once the call is gone, the import of com.google.android.gms.internal.ads.Y6_2 can go too. Other call sites across the project need the same treatment. A test should check that a given path and font name produce the exact concatenated string used as the cache key.